The procedures that spawn the mod's custom particles on the server cast each registered particle to SimpleParticleType before passing it to sendParticles. The cast adds noise and an extra import. I want these calls cleaned up so they read plainly, with no change to what players see.

In ErosionEffectActionProcedure, the 10% server-side particle call casts DISASTER_QUELLING_PARTICLE.get() to SimpleParticleType. The same pattern shows up in the elixir, circulation and combat-state procedures for the disaster-quelling, blue and ice particles. The cast probably exists because the procedure generator emits it for every particle. The registry entries likely already return a type that sendParticles accepts, so the cast does nothing except pull in a SimpleParticleType import. I need to check the declared type in MagicStoneModParticleTypes to confirm that. If an entry is typed more loosely than sendParticles needs, dropping the cast won't compile, and that check is the real risk here.

The fix is to drop the cast and the unused import in each file. Nothing goes into a wrapper helper. The particle count, spread, offset and speed stay as they are, so behaviour doesn't change and the build compiling is the main check. In the same pass I'll remove other redundant literal casts nearby, such as (float) 1 and (int) (112).